The VideoThumbnail lookup never finds a thumbnail for video files. It searches the media store's image table, so a video's path never matches a row. Thumbnail lookup should find the stored record for a given video path, so videos show their existing thumbnails.

Right now the lookup builds a selection on the normalized path and matches it case-insensitively with COLLATE NOCASE. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI using THUMBNAIL_PROJECTION. If the cursor has rows, it reads "_id" from the first one. A video file is indexed in the video collection, not the images one, so for a video path the cursor probably comes back empty and no id is found. The fix is to point the query at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The selection, selectionArgs, projection and cursor handling all stay as they are.

I still need to check two things. First, that the columns in THUMBNAIL_PROJECTION exist in the video table. Second, that whatever later uses the "_id" treats it as a video id, for example when it fetches the thumbnail bitmap. It should not treat it as an image id. A test should insert or mock a video entry and confirm that the lookup by its path, in a different letter case, returns that entry's id. An image entry at the same path should not be returned.